The SDK's plugin wrappers load their plugins with bare magic numbers such as 10, 7 and 2, and parameter names like user_name, platform_id and regData hide what callers actually pass. This makes the code hard to read and easy to get wrong. I want readable plugin identifiers and descriptive parameter names, with no change in behaviour.

In OnlyAdLog, init() calls PluginFactory.getInstance().initPlugin(10), and a comment is needed just to say that 10 means the ad-log plugin. The sibling wrappers do the same: OnlyAdTrack uses 7, OnlyOaid 9, OnlyPay 2, OnlyForbid 12, OnlyRealName 11, OnlyUser 1 and OnlyAdvertise 8. Each number lives only at its call site. I'm giving every plugin interface its own PLUGIN_TYPE constant rather than one central table, so each type number sits with its interface. That means IAdLog and the other interfaces each need the constant, and it has to keep the same value as today. Otherwise initPlugin would load a different plugin, or return null, and for OnlyAdLog a null plugin means every later call is silently skipped.

The register parameters are snake_case names whose meaning is unclear. I'm renaming them to userId, channel, isNewUser, accountChannelId and isSuccess. The order and types stay the same, so callers are unaffected. The null guard and the try/catch that logs "iadlog register error" stay as they are. A test should confirm that each PLUGIN_TYPE equals the number it replaces.